The auth repository can sign in, sign out and reset passwords, but it cannot create an account. The registration flow has nothing to call. A new account should become the active session immediately, the same way a sign-in does, so the user lands signed in. Screens also need a simple way to ask which session is active, its token and user id, or learn that nobody is signed in. They should not have to reach into the session storage themselves.

Today AuthRepository.signIn sends a LoginRequest carrying deviceInfo() to the api, hands the returned AuthSession to sessionRepository.saveAuthSession and returns it. There is no register counterpart, so the onboarding registration form has no repository call to make. I'll add register that takes a RegisterRequest, overwrites its device with deviceInfo() via copy so callers never fill that in, calls api.register and saves the session exactly as sign-in does. Keeping the save inside the repository, not in the view model, keeps one path for establishing a session. api.register and the RegisterRequest device field need checking.

Callers also want the active session. SessionRepository exposes tokenFlow and userIdFlow. Rather than have each caller collect them, I'll read the current value with first(). sessionKey returns just the token. getActiveSession returns an ActiveSession pair of token and userId, and returns null if either is missing. That covers a half-written or cleared store, such as after clearActive. The session_key field name is unusual but I'll keep it since other code probably expects it. Tests should check three things: register saves the session returned by the api, the outgoing request carries this device's info whatever the caller passed, and getActiveSession returns null when the token or the user id is absent but a populated ActiveSession when both are stored.